The layout code writes each node's composite key hash through an opaquely named call, `d1.a_2.p`. It appears at every layout site in the UI, including the playlist row, track screen, chart buttons and account section. Readers can't tell what the call does without tracing it. The call sites should read clearly, with behaviour unchanged.

In `PlaylistItemRow`, the outer row and the inner column both follow the same pattern. They check `composer.getInserting()`, or whether `composer.rememberedValue()` differs from the key hash. When either holds, they call `d1.a_2.p(hash, composer, hash, setCompoundKeyHash)`, where the setter is probably the one from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. The guard already says when the hash is written. The callee's name says nothing about what it does, so every reader has to look it up. The same shape appears in many other composables, so fixing only this file would leave the naming inconsistent.

I'll point these sites at a helper named for its purpose, `OutlinedNodeHelpers.setCompositeKeyHash`. It keeps the same four-argument signature, so the call sites change only in name and the guard and argument order stay as they are. Inlining the helper's body at each site would duplicate logic across a dozen places, so a named shared helper is better. I'll also need to check that the helper really does what `d1.a_2.p` did. That probably means it remembers the hash and then applies the setter.

The other layout call sites get the same rename, and so does the similar opaque string-concat helper in `ModalSheetContent`. A test should compose a row once, then recompose with the same and with a different key hash. It should confirm the setter runs on insert and on change, but not when the hash is unchanged.